Series and programme detail screens currently share one pool of category-booked ads and one set of default detail ads. The programme ad list is loaded after the series one, so its entries win on shared categories and its default ad can replace the series default. As a result, a series that has no booking of its own can show the programmes' default interstitial. Series detail screens should only use series bookings and the series default, and programme detail screens should only use programme bookings and the programme default. Advertisers booked for one kind of page should never appear on the other.

Right now AdUtils has one `detailScreenAdsMap` and one `detailScreenDefaultAds`. The no-argument `detailAdsOrNull()` looks up the current content's `ixName` in that map and falls back to the shared default. All four getters call it: `getSeriesScreenAds`, `getProgrammesScreenAds`, `getDetailSeries` and `getDetailProgram`. On the loading side, both SplashRepository and SplashViewModel run the `detailProgram` block after the `detailSeries` block. That block merges its entries into the series map and may overwrite the default. So whichever list loads last decides the default, and a series page can end up serving programme ads.

The fix is to keep the two kinds apart. I'll add `detailProgramScreenAdsMap` and `detailProgramScreenDefaultAds` next to the existing fields. `detailAdsOrNull` will take the map and the default as parameters, so one lookup routine serves both kinds. Series getters pass the series pair and programme getters pass the programme pair. Each still falls back to its existing screen-level field (`seriesScreenAds`, `detailSeries`, and so on).

I could instead swap the loading order or prefix the categories, but either way the series default and the programme default stay one slot. Storing them apart is the only way to make "series default" mean something. The existing fields keep their names, so the series getters read the same fields as before.

Both loaders need updating. The programme block should start from an empty map instead of copying the series one, and should write to the new programme fields. If there is no content info, each kind returns its own default. If the programme list is missing, the programme map stays empty, so programme pages use the programme default if one was set, then `detailProgram`. Other readers of `detailScreenAdsMap` probably exist and still need a look.

The test should open a series whose booking has been removed, with the programme default pointed at a different ad unit. It should then check that `getDetailSeries()` returns the series default interstitial unit.